The card-replace mapper factory and its sibling DI factories rely on unclear single-letter types from the Wc package for the factory interface and the provides null check. Maintainers can't tell what these do. They should use the standard, recognisable Dagger internal types so the wiring is readable and consistent.

Today CardReplaceModule_ProvideCardReplaceMapperFactory implements Wc.d_2<CardReplaceMapper>. Its static provideCardReplaceMapper wraps module.provideCardReplaceMapper() in Wc.g_2.f. The class comment says nothing is cached, so every get() runs the module method again. From how the class is shaped, d_2 probably plays the Factory role and g_2.f the not-null-from-provides check, but the names say nothing. The same pattern appears across the other generated factories, including h_2 where a provider is meant. That makes the whole DI layer hard to follow.

I'll switch this file to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I'm not wrapping or aliasing the Wc types, because then the unclear names would still be visible. Behaviour has to stay identical: no caching, and the same null check on the module result. Sibling factories get the same swap, with Provider replacing h_2. I should also confirm nothing else still needs the Wc classes before dropping them. A test should check that get() and the static method both return the module's mapper, and that a null from the module still fails.